The media library query holder keeps its lazily built values (album-art URI, track-to-genre map, genre-name map, album-name map) in an unclearly named holder type, aa.e_2, that is read through a cryptic accessor, a(). This makes the code hard to read and ties it to helpers nobody can name. The values should use the standard Kotlin lazy holder and keep being built on first read, as they are today.

Today MediaLibraryQueries declares albumArtUri, trackGenreMap, genreNameMap and albumNameMap as aa.e_2. In the static block each one is built by wrapping a provider singleton, such as AlbumArtUriProvider.instance or TrackGenreLoader.instance. The field names and the loader comment suggest these are lazy holders, and callers read them through a(). I want each field typed as kotlin.Lazy and created with kotlin.LazyKt.lazy from the same provider. That gives callers the readable getValue() and keeps loading deferred until first read. The same cleanup applies in the neighbouring files: startsWith, contains, lastIndexOf, replace and toList from the Kotlin standard library take the place of the qa/ba helpers there.

Every caller has to move from a() to getValue(). TrackGenreLoader reads genreNameMap, and other readers of these four fields still need a search and update. LazyKt.lazy uses synchronized initialization by default, so building one map from inside another loader still works. A test should check that trackGenreMap triggers genreNameMap first and that each provider runs only once.